The login result handling creates a throwaway local Intent named RS in each branch just to pass it to setResult, and several other screens hold locals and imports that are never used. This is cleanup: less noise and fewer lint warnings, with no change in behaviour.

In LoginActivity, once the profile is loaded, each exit branch builds an Intent into a local called RS and then calls setResult and finish. This happens for unverified users with code 401, and with RESULT_OK for menuMode and commentMode. RS is never touched again, so I can pass new Intent() inline to setResult. The result codes, the branch order and the finish calls all stay exactly the same. I am not merging the menuMode and commentMode branches even though they now read alike. Keeping them separate leaves room for them to diverge and keeps this pass purely mechanical.

The same sweep removes unused locals and imports elsewhere: currentPlateList, the phone number in SmsReceiver, the RelativeLayout tab backgrounds with their import, and CouponRequest and the ReviewHelper instance in FestDetailActivity. For each one I'll check that its constructor has no side effects. No new test is needed. Existing login flows should still return the same codes to callers.